The intro slide adapter's instantiateItem is hard to follow because its locals have meaningless names: the page index is "i", the inflated layout is "inflate", and the two text views are "textView1" and "textView2". A reader cannot tell which view holds the title and which holds the description. The method should read clearly and behave exactly as it does now.

Today instantiateItem inflates R.layout.intro_slide and finds the image, title and description views. It sets each from imageIds, titleIds and descriptionIds at the page index, adds the page to the container, and returns it. On index 5 it also attaches a NoOpClickListener to the image. The logic is fine; the names are the problem. "inflate" reads like a verb, and "textView1"/"textView2" hide which one is intro_title and which is intro_desc. I'll rename the index to position, the view to page, and the text views to titleView and descriptionView. The adapters nearby use titleView for the same kind of field, so this matches them.

This is a rename only. I'll leave the inflation, the array lookups, the addView call and the position == 5 check untouched, including the comment tying index 5 to where the intro buttons stop scrolling. All names are local, so no callers or overrides change. The parameter name doesn't affect the PagerAdapter override signature. To verify, I'll check that each slide still shows the right image, title and description, and that only page 5's image accepts the click.